The rock-paper-scissors table has several faults that hang or degrade a game in progress. Chat typed while an earlier line is still being sent can vanish without ever reaching the server. A server field the game does not recognise stays stuck and blocks every message queued behind it. A round-start message that arrives split across two polls, with too few fields in the first part, is read before it is complete. Frames also seem to run slower than the intended interval, which upsets the idle countdown that depends on it. All four should be fixed so rounds and chat keep working.

The chat worker in the TALKTABLE thread builds its request from the whole chat buffer and waits for `getHost().encode`. Only after the reply does it delete the buffer's entire current length. Anything appended to the buffer during that network round trip is wiped without being sent. I will copy the buffer into `text` and delete exactly `text.length()` characters from the front before sending. Text that arrives later stays in the buffer for the next send. Clearing before the send rather than after keeps the existing rule that the text is dropped whatever the reply. The dice canvas has the same worker and gets the same treatment.

In the message dispatcher, a field that matches no handler falls through the if/else chain and is never consumed. It stays at the head of the queue and stalls everything behind it. A final `else` that calls `consumeMessage(server, 1)` drops it. I still need to check that consuming one entry is the right unit here, the same way the other branches advance.

`handleBeginMessage` reads fields 0 to 3 of a CQ-BEGIN, but it only waits for the next chunk when `msgParts.length < 3`. With exactly three fields it goes on and reads past the end. Changing the bound to `< 4` makes that case join the next pending chunk, as shorter ones already do.

In the run loop, `lastFrameStart` is stamped with the time after the sleep instead of `frameStart`. The gap recorded for the next frame then probably includes the sleep and the drawing work, so frames drift past `frameInterval`, and the idle tick count that assumes that interval falls behind. Setting it to `frameStart` fixes this, and DiceGameCanvas has the same line.

The test should feed an unknown `CQ-UNKNOWN` field and check that play continues. It should deliver a CQ-BEGIN split over two polls and see the next round's win recorded. It should also count idle ticks over about 2 s and expect more than 12. Concurrent chat appends are harder to pin down in a test, so that fix mainly relies on reading the code.